Dynamic receivers registered on older Android versions build their permission name by hand, concatenating the runtime package name with a suffix. This code sits in the smart-lock Wi-Fi receiver, the lock service and the Bluetooth unlock manager. That string can drift from the permission the app actually declares. Each registration should reference the declared permission directly.

In SmartLockManager2, below the API level that supports Context.RECEIVER_NOT_EXPORTED, the wifiReceiver is registered with a permission string made from appContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". LockService and BluetoothUnlockManager repeat the same pattern. The risk is that the runtime package name is not necessarily the namespace the permission is declared under. If the two differ, probably through an application ID suffix, the string names a permission the app never declares. The generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant carries the declared name, so it is checked at compile time and shared by all call sites.

I am importing com.xd.applocks.Manifest in each of the three files and replacing the concatenation. The build then depends on the permission being declared in the manifest so the constant is generated, and that declaration still needs a look. The RECEIVER_NOT_EXPORTED branch is unchanged. A test should register on a pre-Tiramisu build and confirm that an app-internal broadcast sent with that permission still reaches the receiver.